The screen-rotation tests for the bus, train, ferry, charter and car rental screens each build their own Robolectric activity controller, copy the whole search-form sequence, then recreate and check the result by hand. The ferry test repeats the Kuala Perlis to Kuah search the other ferry tests already perform, only so it can hold the controller. I want these tests to start the screen the same way as the other tests, use one shared way of turning the phone, and keep checking that the search form comes back visible.

Today searchFormAfterTurningThePhoneOnSeatClasses calls Robolectric.buildActivity(FerryMainActivity.class).setup() and settles. Then it syncs the database, picks Kuala Perlis and Kuah, picks tomorrow's date and presses Next. It opens the first trip's seat classes and asserts FerrySeatClassFragment. Finally it calls screen.recreate(), settles, and asserts on current(screen.get()) that the fragment is a FerrySearchFragment and is visible. It builds the controller itself only because recreate needs one. That is the reason it cannot reuse the ferry search steps, and the same copy-paste appears in the bus, train, charter and car rental tests.

I will move the rotation into the shared test base as turnThePhone(activity). It recreates the screen, settles, and returns the current fragment of the new activity. The test can then begin with searchFerries() like its neighbours, and the controller imports go away. Building a ferry-specific recreate helper would only repeat the problem in each test class. The base class has to be able to find the controller for an activity started through its usual launch path, and I still need to check how launch keeps it. The returned fragment must come from the recreated instance, not the old one, because after recreate the old activity is gone.

The check against the seat-class page stays before rotation. After rotation I fold the type and visibility checks into one assertion, with the page as its message so a failure still names what was on screen. The test still has to show that the ferry screen lands on a visible FerrySearchFragment after turning. Fragment is now imported for the returned page.